In the presentation list item, the field holding the time text view is called startTimeView, but the view does not always show only a start time: an end time can be added on a second line. The field's name should match what the view displays, so readers aren't misled.

Right now the holder keeps the view in a private field, startTimeView, set from the constructor parameter textViewStartTime. In the bind logic, timeText starts as the start time, and under some condition it gets "\n" plus lastTime appended before it is set on that view. So the field sometimes holds a time range, not just a start time. The name suggests the end time belongs somewhere else, which is wrong and makes the bind code harder to follow. Renaming the field to timeView fixes that without changing behaviour.

I'll leave the constructor parameter textViewStartTime as it is. It probably mirrors a layout or binding name outside this class, and renaming it would spread the change to other files for little gain. The field is private, so its declaration, the assignment and the setText call are the only places to update. Nothing visible changes, so any existing test that checks the time text, with and without the appended end time, should pass unchanged.